The receiver screen calls three helpers whose names do not say what they do. One sends the entered server address and 6-digit code so the TV can join a server. One loads the picture shown when a photo is cast. One handles a server found on the network. The names are generic or echo framework types, so readers misread the flow. I want clearer names and no change in behaviour, since tests are being added around this activity and should read against clear code.

Today the pairing form runs pairDevice(raw, pin) on Dispatchers.IO. On success it stores the result in base, hides the form, calls hello(), and replaces any running poll loop. An IllegalArgumentException is reported as an expired code. When the state's mime starts with "image/", fetchBitmap(url) is decoded and placed in photo, and imageReady is true only for a non-null bitmap. For an NSD service named with "PrismaCast " or "Cast ", onServiceFound passes a ServiceResolveListener to resolveService. None of this is wrong, but pairDevice reads as if the TV pairs some other device, when it is asking a server to accept it. fetchBitmap says nothing about photos, though the photo view and photo_error surround it. ServiceResolveListener sounds like the framework's own resolve callback rather than our handler for a found service.

So I rename them to requestPairing, loadPhoto and DiscoveredServiceResolver and leave the bodies, the runCatching handling, the dispatchers and the name prefixes alone. I am not reshaping the calls or merging helpers, because the aim is clarity and a pure rename keeps the risk near zero. The definitions must be renamed along with any other callers, which probably live in other files and still need a look.

A test should pin that nothing changed for the user. The new Robolectric tests start the receiver as the launcher does and check that the form shows its texts, its address and code hints, and the language picker with its stored choice. They should still pass after the rename, showing the activity builds and opens as before.